Rewarded-video events reported from the AdMob rewarded listener are tagged with the owner's refresh identifier and refresh duration. Those values belong to the refresh cycle, not to the rewarded ad. As a result, reward, click, load, start and failure reports for rewarded video cannot be correlated with the rewarded session. Load and failure timings may also reflect the wrong measurement. Every rewarded callback should report the rewarded-video identifier and the rewarded duration, so that rewarded analytics line up with the other networks' rewarded listeners and can be trusted.

Right now every `rawFor.formatMessage` call in AdMobRewardedListener passes `this.owner.metrics.refreshId` as the last argument. This covers `onRewarded`, `onRewardedVideoAdLeftApplication`, `onRewardedVideoAdLoaded` and `onRewardedVideoStarted`. The load and failure reports also append `this.owner.refreshDuration` to the message sent through `rawFor.targetPaletteDriv`. The owner callbacks themselves (`onRewardEarned`, `onRewardedClicked`, `onRewardedFailed`, `onRewardedLoaded`, `onRewardedStarted`) are correct. Only the identifiers and timings attached to the tracking messages are off.

The cause looks like copy-over from the refresh-oriented listeners. The field names were kept even though this listener handles rewarded video, which has its own lifecycle. Any report keyed on `refreshId` ends up grouped with refresh events instead of the rewarded session, and `refreshDuration` probably measures a different interval from the time it took the rewarded ad to load or fail.

The fix is to point these calls at `metrics.rewardedVideoId` and `rewardedDuration`. I considered resetting or reusing `refreshId` at rewarded load time instead. That would tangle the two lifecycles and break refresh reporting whenever a refresh and a rewarded load overlap. Dedicated rewarded fields keep them independent. The message strings, the log calls and the call order stay exactly as they are.

The same mistake exists in the Facebook, AppLovin and IronSource rewarded listeners, and they need the same correction so the networks agree. The owner/adapter side needs a `rewardedDuration` field, and the metrics object needs `rewardedVideoId`. Both probably have to be set at the right moments: the id when a rewarded load begins, and the duration measured across that load. Where those assignments happen still needs a look, because if nothing writes them, the reports would carry defaults.

Some edge cases need care. If the failure callback fires before the duration is computed, `rewardedDuration` may still be a stale or zero value. That ordering is worth checking in the owner. A second rewarded load should produce a new `rewardedVideoId`, so that the reward and click of one session are not attributed to the previous one.

A test should drive each listener callback on a stubbed owner with distinct refresh and rewarded values. It should then assert that the string handed to `targetPaletteDriv` contains the rewarded id and duration and never the refresh ones. It should also assert that the owner callbacks are still invoked once each.